The calendar module has no way to give the almanac's yi/ji data to its callers. Screens need the full list of yi/ji item names, the explanation of a single item, and a day's yi, ji, gan-zhi and clash. These should be served from the bundled almanac data through the calendar module.

CalendarModule today ends with a stubbed downloadADFromServer that returns false, and it has nothing for the almanac. The yi/ji lookups belong with the bundled CustomResult.db reader, CoustoModule. That reader keeps a static shared instance, which Init replaces whenever it gets a non-null database reference. So I plan to add three thin methods that forward to CoustoModule.getShared(): GetConstantYuJiData(Vector), GetHuangLiYiJiExplanation(int, String, ItemData) and GetCYJResult(DateInfo, AlmanacInfo). I won't give CalendarModule its own database handle or duplicate the SQL. That keeps one reader of the tables, and getShared is package-private, which suits a class in the same package.

There is one edge case. If no module has been initialised with a database, the shared instance has a null m_dataBaseRef. The forwarded calls then depend on how CoustoModule handles that. Its query helper returns 0, and the almanac methods probably return false or empty, but that still needs checking. I need imports for AlmanacInfo and Vector. A test should open the bundled database, call Init, and check through CalendarModule that the item list is non-empty, an item's explanation is found, and GetCYJResult fills the day's fields.